The AI chat message button model uses vague field names, `extra` and `type`, that do not say what they hold. They should become `deeplink` and `chatMessageButtonType`, and every use, including the widget preview, should be updated so the code compiles and reads clearly.

Right now `AiMessageButtonUi` is built with `title`, `extra`, `type` and `location`. The previews fill `extra` with an empty string and set `type` to `ChatMessageButtonType.Default` or `Hidden`. The name `extra` hides the fact that the value is probably a deeplink the button opens. A bare `type` is ambiguous beside other type fields. I am renaming them to `deeplink` and `chatMessageButtonType` in the UI model, probably to match the domain model's naming so the mapping is a direct field-to-field copy.

Because these are named arguments, the preview in `AiMessageWidgetPreview` stops compiling after the rename, so I update all three button constructions there. The values stay the same: empty deeplinks, the same button types, and `Location(0.0, 0.0)`. I still need to check the mapper and the click handling that read these fields, and fix them too. A mapper test should confirm that the deeplink and the button type carry through unchanged.